The exception that HaBuilder.build and the HaInstance constructor throw for an empty name or key is called wn1. That name tells callers nothing when they catch it or read a throws clause. It should carry a name that says it means bad HA parameters, and the behaviour should stay as it is.

Right now HaBuilder.build does no checking and just passes context, name, key and callback to the HaInstance constructor. The constructor throws NetworkException3 when the context is null and wn1 with "name or key is empty" when either string is empty. wn1 is a plain Exception subclass with a message constructor, and its name is unclear. The builder's javadoc and throws clause repeat that meaningless name. I'll rename the class itself to HaParamException so its meaning shows in its name. Adding a second type or wrapping the old one would leave two names for the same condition.

The rename affects the class declaration and its constructor, the imports and throws clauses in HaInstance and HaBuilder, the throw site, and the builder's javadoc. Any other callers that catch or declare wn1 probably exist elsewhere and still need a look. The checked-exception behaviour stays the same: which condition throws which type, and the message text. A test should build with an empty name or key and expect HaParamException with "name or key is empty". A second test should pass a null context and expect NetworkException3 with code 100002.